Code that needs the running application goes through the nested ApplicationHolder inside DCApplication, using a mix of getInstance(), getApplication(), get() and context. Callers should reach the application one consistent way, directly from DCApplication, so the access path is uniform and easier to follow.

Right now this activity's companion object reads connectAction, disconnectAction and refreshAction through DCApplication.ApplicationHolder.getInstance(). Elsewhere the holder is reached through several entry points: getInstance(), getApplication(), get(), and a context property. That spread is the real problem. DCApplication becomes an abstract Application with its own static getInstance(), which is assigned in onCreate, so I point every caller at DCApplication.getInstance() rather than keeping the holder as a second route.

Here that means swapping three call sites and keeping the fully qualified package name as it is. The other activity, the fragments, the view-model factories, the analytics logger, the alert manager and CalendarFiltersRM all need the same change. Any other remaining use of ApplicationHolder still needs a search. The companion values initialize when the class is first used, so getInstance() still has to be non-null by then; the holder had the same ordering constraint. A test should check that these actions match what the application's accessors return.